This upload bar class, and many others across the app, import Intrinsics, NonNull, Nullable and a provider type from an unclear local `unnamed` package rather than from the Kotlin runtime, AndroidX annotations and javax.inject. Annotation processing, lint and dependency injection should see the standard types, and tests should be able to supply a plain injection provider for presentationManager.

Right now UploadBarManager pulls Intrinsics, NonNull and Nullable from `unnamed`. Its public @TestOnly field presentationManager is typed as Provider2<PresentationManager>, and onActionButton declares its local provider variables, including the one read in the LOST_DATA branch, with that same type. Because the class and its field are declared against these local types, the DI framework and nullness tooling probably cannot treat them as the real ones. The fix is to import kotlin.jvm.internal.Intrinsics, androidx.annotation.NonNull/Nullable and javax.inject.Provider, and to change Provider2 to Provider wherever it appears. The LOST_DATA null check and the get path stay as they are. I could write adapters between Provider2 and Provider, but that keeps two parallel provider types for no gain. Pointing at the real classes directly is simpler.

The same import swap goes through many other files: adapters, view models, observers and FunctionAdapter/FunctionBase/DefaultConstructorMarker users. Imports such as CardTheme, QueueManager and Observer stay in `unnamed`. Whether the old `unnamed` classes can be deleted afterwards still needs a look. Any test that assigns presentationManager must now pass a javax.inject.Provider. A test should set that field with a stub Provider, drive the LOST_DATA state through onActionButton, and check that the presentation manager is taken from it.